When an activity's user field is filled with a generated value, the schema's constraints are partly ignored. A NUMBER field with a list of allowed values still gets a random number, and a const in the schema is never honoured. Generated values should satisfy the field's schema, so that the produced activities are valid.

Right now, for each user field definition, a switch on the schema type produces a value. The NUMBER case always takes random.nextDouble(), uniform in [0, 1), even when enumValues is set. STRING already looks at enumValues, so numbers are the odd case. Unknown types throw IllegalArgumentException. Nothing ever looks at getSchema().getConst(), so a const field gets whatever the switch produced. I'll make NUMBER take enumValues.get(0) when a selection exists, matching what STRING probably does, and keep the random fallback otherwise.

For const, I could add a check in every case. A single override after the switch is simpler: if the const is non-null it replaces the value, whatever the type. That covers types that currently yield null, and the default still throws before the override is reached. One edge case is an empty enum list, where get(0) throws. That needs a look, but presumably STRING shares the same assumption. Tests should check that a NUMBER enum field gets its first entry, that a const wins over both the enum and the random value, and that plain numbers stay in [0, 1).